The thread-local holders for lookups and sessions in ThreadLocalHolders are built on ViewHolder, constructed with an unclear byte argument. They should instead use a dedicated snapshot-aware thread-local type, so that per-thread session and lookup state has clear semantics. getDefaultSession must keep returning the same Index once one is stored.

Today lookupHolder and sessionHolder are both ViewHolder instances created with (byte) 28, a marker whose meaning is unclear from this class. getDefaultSession reads the current value through getCurrent, casts it to Index, and per its comment replaces only a missing session, so later calls on the same holder return the same Index. Reusing ViewHolder as a generic thread-local container ties this state to an unrelated type and hides intent behind the magic byte. I am switching both fields and the local variable in getDefaultSession to SnapshotThreadLocal with a no-argument constructor. I am not keeping ViewHolder with a different flag, because the point is a type that says what it holds.

SnapshotThreadLocal needs getCurrent and whatever setter getDefaultSession uses further down, so I have to check that it provides both with matching semantics. Other users of these public static fields probably expect ViewHolder and need updating. A test should confirm that getDefaultSession creates an empty session on first access and returns the identical Index on later calls on the same thread. It should also confirm that a separate thread gets its own session.